Every screen that builds a page-view AnalyticsEvent passes a trailing 126 after the page name and four nulls. That number is an unexplained bitmask, and it ties each call site to one internal constructor shape. Page events should be built from just the page name and the optional fields, so adding or reordering fields no longer breaks every screen.

Right now the signup intro screen creates its page event as AnalyticsEvent(GTMPageName.SignupIntroduction.INSTANCE, null, null, null, null, 126). The result goes to PageLogUtils-style helpers such as sendReferrerLog, pageLog or trackPage. The Mypage, PurchaseStatus, SignupBirthday, JpkiVerificationReadGuide, UserStatus, PurchaseCard, EditVideo, IdentificationStatus and SingleVerifyLpStep1 screens use the same pattern. The 126 looks like a defaults mask, probably the one that says "use defaults for the remaining fields." It carries no meaning at any call site.

I plan to drop the trailing int everywhere and keep the page name plus four nulls. That means AnalyticsEvent needs a five-argument constructor with the same defaults. I still have to check whether it exists and that the old path filled in nothing beyond those defaults. Removing only some call sites would leave a mix, so every screen changes together. A test should assert that the event built for SignupIntroduction matches, field for field, the one the old masked call produced.